The Departure model's accessors do not match their contents. getId() actually returns the route id, and getStopId() returns the arrival time in seconds. Callers such as the hourly stop timetable have to lean on these misleading names. The model and every caller should use names that say what each value is, so the timetable code reads correctly and is hard to get wrong.

Right now the hourly timetable filters departures by comparing d.getId() against routeId, with Integer.MIN_VALUE meaning every route. It looks up the Route through the same getId(), and it passes d.getStopId() into TimeTableRow as the displayed time. This works only because the constructor arguments are shuffled. The database loader builds a Departure with routeId in the position the class calls id and the arrival time in the stopId slot. The day activity even has a comment admitting that getStopId is the time in seconds.

I am renaming the fields and constructor parameters to routeId, tripId, arrivalTime, departureTime, stopId and stopSequence. The loader will read its cursor columns into correctly named variables. I am not stacking more comments on the old names. Every caller then has to switch to getRouteId() and getArrivalTime(), and TimeTableBuilder to getTripId(), getStopId() and getArrivalTime(): this activity, the day activity, the earliest-departure finder, TimeTableBuilder and the test. The values passed to TimeTableRow and StopTimeComparator should stay the same, so sorting and display don't change. A test should pin down that a filtered route shows the same times it did before.